Script tasks share one global script context. Each task configures it directly and wipes it with a clear at the end. A nested or overlapping script invocation can therefore lose or clobber its caller's context. Each task should get its own context frame, restored afterwards, even when the script fails.

Right now `Task.invoke()` calls `configureScriptContext()`, which takes no arguments and so can only mutate shared state. It then runs `ts.invoke(...)`. In `finally` it calls `ScriptContext.clear()`. Clearing is all-or-nothing. If a script invoked from inside another script's task finishes, it wipes the outer script's context too. Nothing restores what was there before. I want a stack-like model. `ScriptContext.push` takes a builder callback and returns a closeable, and closing it pops just that frame. `configureScriptContext` becomes a hook that receives a `ScriptContext.ContextBuilder`, so subclasses describe their frame instead of writing globals. Using try-with-resources keeps the pop paired with the push on every path, including the catch branch that reports `onScriptError`.

Every subclass overriding `configureScriptContext()` has to move to the new signature. Any other callers of `ScriptContext.clear()` probably need a look too. One edge case is the builder callback itself throwing inside `push`. Then nothing is pushed, and the exception lands in the existing catch. Tests should pin two things. First, a nested task leaves the outer frame intact. Second, a throwing script still leaves the context empty afterwards.